The generated-style binding classes, including the title-frame binding, call and override data binding members through short, unclear names (a component type called f_2 and methods like q, y, p, u, g, t). These don't line up with the standard androidx data binding API, so the bindings are hard to read and probably fail to build against, or plug into, the real library. They should use the library's own names, with no change in behaviour.

Today TitleFrameBinding takes an androidx.databinding.f_2 as its component. It maps its three view slots through ViewDataBinding.t. It overrides q, p, u and g, and calls y to schedule a rebind. Read against the shape of ViewDataBinding, these are the component type, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The @Override annotations only hold if the base class really declares these short names. Against the stock library it almost certainly does not, so I'm treating the names as the problem rather than the logic.

The fix is a straight rename to the library's names. I'm not adding adapter methods that bridge the old names to the new ones, because that would leave two vocabularies in place and keep the confusion alive. The body of each method stays as it is: three slots, slot 1 cast to BaseTitleView and slot 2 to FrameLayout, the root tag cleared, invalidateAll setting mDirtyFlags to 0x1, onFieldChange returning false, and executeBindings only clearing the flags. The constructor still ends by invalidating.

The same rename has to be applied consistently to the sibling bindings. That includes their comments that mention g(), and notifyPropertyChanged in place of e. Otherwise one unconverted class will break the build. The DrugElementItemBinding setter also gets its own adjustments there. A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings it should report false, and onFieldChange should always return false.